BlurTask's constructor parameters are named bitmap, i and bitmapCallback, and the timing local is called currentTimeMillis. These names hide what the values mean and make the class harder to read. The parameters and the local should carry descriptive names, with behaviour left exactly as it is.

BlurTask keeps a source bitmap, a blur radius and a BitmapCallback. The constructor takes them as bitmap, i and bitmapCallback, so a reader has to check the field assignments to learn that i is the radius. In runInBackground, when source is non-null, a local named currentTimeMillis holds the start time, the blur runs through FastBlur, and the elapsed time is logged under "BlurUtils". Naming the local after the method it calls makes the log line read badly. When source is null, result stays null and nothing is logged.

I will rename the constructor parameters to source, radius and callback so they match the fields. The this.-qualified assignments keep the shadowing unambiguous. I will rename the local to start. This is a pure rename, so call sites, the log text, the null-source path and the timing arithmetic stay the same. There is nothing new for a test to pin down. The existing behaviour, where a null source yields a null result and a non-null source is blurred with the given radius, should still pass.